The splash flow cannot run as plain Java today. Many methods on HNSplashMgr and on the splash activity base class are declared native with no Java body, so a host app or a Robolectric test that sets up a splash screen goes nowhere. The singleton accessor, splash creation and showing, entry-class storage, lifecycle forwarding, back-key handling and teardown are all affected. The wanted result is that a game's splash activity can get the manager, create and show a splash, and move on to the configured game entry activity. A pending jump should wait while the splash screen is paused, back should be swallowed until the splash is done, and no activity reference should be kept once the splash screen is destroyed.

Right now HNSplashMgr declares getInstance, both createSplash overloads, both showSplash overloads, the getter and setter for splashEntryClsNm, onCreate, onResume, onPause, onKeyDown and onDestroy as native. None of them has a Java body, so nothing in the splash path works without native support. The splash activity base class forwards its lifecycle the same way, and in HNSplashAd the jump-to-game, pause/resume and back-key methods are native too. A test whose Splash activity calls setSplashEntryClsNm, createSplash and showSplash, and then expects to land in Game, cannot get anywhere.

The manager should stay a thin coordinator. getInstance lazily creates the singleton under the synchronized modifier the method already has. onCreate stores the activity. The one-argument createSplash and both showSplash forms post to the UI thread through the existing HNSplashMgrClosure and HNSplashMgrClosure2 helpers instead of new anonymous runnables. showSplash(codeId) passes a null appId. The two-argument createSplash builds the HNSplashAd directly. onResume and onPause forward to the splash ad's resume and pause methods only when splashAd is non-null, because lifecycle callbacks can arrive before creation. onKeyDown returns false when there is no ad. onDestroy clears both splashAd and activity so the singleton does not hold the finished activity. onRestart, onStart, onStop, entryAdScenario and the permission callback stay native, since the splash flow does not need them.

The splash activity has to call the manager from onCreate, onResume, onPause, onDestroy and onKeyDown. HNSplashAd needs a paused flag so that a dismissal while the screen is in the background, for example after an ad click, delays the jump until the next resume. A finished guard makes sure the entry activity starts only once. A test should check that showing the splash reaches the entry activity named by getSplashEntryClsNm and that back is consumed before the splash finishes. It should also check that pausing before dismissal delays the jump until resume, and that onDestroy leaves no ad behind.